In the return and maintenance list screen, a product row comes out half-empty when its picture or sale price is missing. Binding fails partway through, so the name, SKU, quantity stepper and count never get filled. The same screen can also trip on an applied count that is not a valid number. Missing or malformed values should leave only their own part of the row blank. Everything else in the row should still display, and the screen should treat an unparseable applied count as zero.

Today onBindView wraps its whole body in a try/catch. It calls loadImage with data.product_pic!! near the top. That means a null picture throws before anything else is set, and the catch then abandons the rest of the row. The same goes for data.sale_price!!.toDouble() when the price is null or not numeric. The existing comment says outright that the row is left unfilled in these cases. On top of that, user_applay_count.toDouble() appears twice. One is the setCurrentCount call in the binder. The other is the loop over choiceEntity.listBaseAndRefund, which sets isFlag. In that loop a non-numeric but non-empty string would throw a NumberFormatException, because only isNullOrEmpty is checked first.

I could move each field into its own try block, but that is clumsy. Handling the missing value at the point of use is simpler. The picture falls back to an empty string for loadImage, which I expect LoadImage to treat as no image; that is worth a quick check. The price goes through toDoubleOrNull, and only a parsed value is run through roundByScale. Otherwise it renders as an empty string, so the text still shows "¥ X" plus the count. Both applied-count parses use toDoubleOrNull with 0.0 as the fallback. In the loop, that means a garbage count simply doesn't set isFlag, which matches "nothing applied". I keep the outer try/catch as a backstop and rewrite the comment to describe the new behaviour.

A test should bind an item with a null product_pic and a null or non-numeric sale_price. It should then check that the name, SKU visibility and countEv are still set. A second check should confirm that a non-numeric user_applay_count leaves the flag false instead of throwing.